The push SDK's logging is being brought onto a single Logger in the util package, and the duplicate-check and ACK-cache code for incoming MQTT messages still calls an older generic log method. Every trace there needs a clear level. These include the raw payload, the cache dumps, the new-versus-cached decision and the expiry checks, and they are developer diagnostics rather than operational messages. The message handler should build against the unified logger, and those traces should be emitted at debug level. Message handling itself must not change: deduplication, expiry pruning, dispatch and ACK sending all stay exactly as they are.

MessageHandler turns the MQTT payload into a UTF-8 string and parses it as JSON. It looks the msgId up in the preference-backed ACK cache through findCachedMessage. If nothing is found, it prunes expired entries with clearCache2 and hands the message to AckMessageHandler.handleDispatch2. If a match is found, it prunes expired entries and resends the ACK through sendCachedAck. Along the way it writes many traces through Logger.log: the payload, the cache string, the lookup result, the per-entry arrival and expiry times, and the rewritten cache. The two JSONException paths also use Logger.log, followed by Logger.logException.

The rest of the project is moving to one Logger under com.cn21.push.util. Its calls elsewhere are debug, info, error, logException and getStackTrace. MqttClientManager's private log helper and its messageArrived trace are switching from Logger.log to Logger.debug as well. The generic log entry point probably doesn't survive the consolidation, so this file has to change in order to compile. Even if it did survive, an unlevelled call leaves it unclear whether these lines should appear outside development.

I could keep a log alias on the unified Logger so that nothing here needs to change. That keeps two ways of saying the same thing, though, and the neighbouring code is already committing to explicit levels, so I'd rather not. The other option is to sort each call into info or debug. Looking at what these lines carry, every one is a step-by-step trace. Many are noisy: full payloads, whole cache arrays, and a line for every cached entry on every prune. Debug fits them all, and it matches how MqttClientManager maps its helper. For the two JSON parse failures I still use debug for the short marker line and keep Logger.logException for the exception itself. That keeps the failure visible without changing how it is reported. I also keep the exact message text, so anyone grepping existing traces still finds them.

The behaviour around these calls must stay put, and a few details are easy to break while editing nearby. A missing msgId becomes "0", so all ID-less messages collide in the duplicate check. A malformed cache in findCachedMessage is treated as no match, which means the message is dispatched as new. In clearCache2 the entry is dropped when overTime is less than the elapsed milliseconds divided by 1000. A missing arriveTime of -1 therefore always counts as expired. Only four fields survive a rewrite, and an empty result stores an empty array under cn21_push_prefernce_ACK. None of this moves.

The Logger import in this file still needs a look to make sure it points at the util package, as the other classes now do. Other callers of the old log method, if any remain, would need the same treatment. Those callers are probably in the files being changed alongside this one. Whether debug output is filtered in release builds depends on the unified Logger's configuration, and that is worth confirming there.

A test should establish that logging level is the only thing that differs. It should cover four cases. A message with an unseen msgId reaches handleDispatch2 with the same preference store. A message whose msgId is already cached triggers only the pruning and the cached ACK. Pruning drops an entry whose elapsed seconds exceed its overdueTime and keeps one that does not. A corrupt cache string leads to normal dispatch rather than a crash. A compile check against the util Logger covers the rest.